When a user opens a running auction session, leaves it with back, and opens it again, another member's bid in the reopened session does not show up reliably. The page that was left still holds a live hub connection that keeps receiving bid pushes. The reopened session's list should show the new price (e.g. 28.10万元), and leaving a session should not leave a connection running behind it.

Today the session fragment's onDestroyView unregisters its broadcast receiver, but its hub connection `conn` is never stopped. Once the activity is destroyed, that connection stays open, still gets bid pushes, and probably still tries to act on a torn-down view. When the session opens again, the new instance opens a second connection, so one bid goes to both. The likely cause of the reopened list missing "28.10万元" is this extra connection from the dead page. The fix is to call conn.Stop() right after unregisterReceiver in onDestroyView. That ties the connection's life to the view, the same way the receiver's life is already tied to it, and it doesn't rely on each caller remembering to close it.

The test walks the real flow. It builds and destroys one AuctionListDoActivity, then starts a fresh one and gets its AuctionListNewTwoFragment. It waits until HubConnection::allConnected, pushes otherPhoneBids("2", "102", "281000"), and then waits for row 102 to read 28.10万元, followed by waitQuiet so a late crash from the left page is caught. This pins down that leaving a session and opening it again still shows another member's bid.